The leaderboard's first row, shown when an earlier page exists, should display the board's title picture and keep it across page loads. The previous-page button should move from that row to the last row, beside the next button, so both paging controls sit together.

Today LeaderboardHeaderItem inflates its layout in getView, reusing convertView when it gets one, and wires the leaderboardPrevious button to page.loadPreviousPage(). LeaderboardFooterItem only wires the next button, whose visibility follows whether a later page exists. TopicListPage loads the title picture into whatever getRootView() returns. A header view inflated later never receives the bitmap, so the picture is not reliably there. I'll have the header inflate one view up front, return it from getView regardless of convertView, and drop its button wiring. TopicListPage will then load the picture into headerItem.getView(null, false). A held view is simpler than re-applying a cached bitmap on every bind.

The footer then wires leaderboardPrevious to page.loadPreviousPage(). The footer layout needs that id and the header layout needs leaderboard_title_image; both still need a look. The header's page parameter goes unused, but I'll keep the constructor signature for callers. I also need to check what loadPreviousPage does on the first page, since the footer sets no visibility on the previous button. The test should check that after next the title image gets a drawable and that previous is clickable from the footer without scrolling to row 0. It should also check that going back requests cursor 0 and shows the next button again.